The job tests that drive the message tab do not close their screens the way the system would. The secondary screens are only finish()ed, so they never get a real pause/stop/destroy, and the main screen is torn down separately. Screens that subscribe to the event bus or register observers with the IM service in their lifecycle can then leak those subscriptions into later tests and make them flaky. Every screen a test opens should be closed properly, newest first, with one consistent teardown in each test.

Right now NewFriendJobTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It opens NewFriendListActivity through AppRun.open(AppRun.nextScreen(3000)) and keeps that in another field. In tearDown the request list only gets finish(), and main gets pause().stop().destroy(). Calling finish() on an activity that came from AppRun.open probably never runs onDestroy under Robolectric, so whatever it registers with the bus or the IM service stays registered after the test. The same pattern shows up in FriendListJobTest, ChatJobTest and ChatSettingJobTest.

I don't want to give every test its own list of controllers. I'll put this in AppRun instead. openKept(Intent) resolves the class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), records the controller in a static list and returns the activity. closeKept() walks that list from the newest entry to the oldest and runs pause().stop().destroy() on each one, skipping any activity that is already destroyed, then clears the list. Because the list is cleared, nothing carries over into the next test. Closing newest first matches how the system pops the back stack. The skip handles a screen that closed itself during the test. MainActivity also goes through openKept with an explicit intent built from RuntimeEnvironment.getApplication(), so there is a single close path for every screen.

With that in place, the fields and the per-screen tearDown code in this test can go, along with the Robolectric and ActivityController imports. main and requests become locals, and tearDown becomes AppRun.closeKept() followed by stopBackend. The other job tests get the same treatment. ChatSettingJobTest still builds its chat controller itself, so its teardown should switch from finish() to a full destroy after closeKept.

What the tests should show is that the existing behaviour still passes with the new opening path: the friend request is listed and accepted, and the user who is found gets asked. Beyond that, running these tests one after another should no longer leave stale bus or IM observers behind. One thing still needs a look: whether AppRun.open is still used anywhere once these tests move off it.